When a project's baselines are written out, the baseline start and finish dates land in the wrong slots of the variable data block, so reading the file back gives wrong or missing baseline dates. Baseline start and finish should be stored under the keys that the reader expects.

BaselineWriter4 fills the variable data from the accessors on blData. Duration units go under getEndRow() and fixed cost goes under getEndColumn(). The start and finish dates, each encoded with ByteWriter.dateToIntBytes, are keyed by getStartOffset() and getFinishOffset(). Those two accessors probably hold different values from the keys this baseline layout uses for its dates, so the dates end up where no reader looks. The fix keys the start date by getStartColumn() and the finish date by getGroupLevel(). I leave the encoding and the copy() calls as they are.

The accessor names are unclear and do not match what they carry, so I go by the layout mapping and not by the names. Nearby files are also moving to shared ByteWriter helpers such as intToShortBytes and copyBytes, but this file needs no such change. It still needs a look whether other baseline writers use the offset accessors the same way. A test should write a baseline with known start and finish dates, read it back, and check that both dates match.